The video-recording screens (TakeVideo_mf and its siblings) each name the same things differently. The parsed token or submit response is called p, userEntity, get_check_Entity or mEntity, and request maps are sometimes called headers even though they hold POST form fields. This makes the near-identical screens hard to compare and maintain. The naming should be consistent across them, with no change in behaviour.

In TakeVideo_mf, both subscribers parse the server response with GsonUtil.parseJsonWithGson into a local named p. The qiniu-token callback stores the token and calls UPLOAD_VIDEO. On success, the submit callback calls finish() and refreshes MoFang_3choose1_Activity.instance when it is non-null; otherwise it toasts getError(). A single-letter name tells nothing, and the sibling activities use other names for the same thing. TakeVideo_mc also calls its parameter map headers, which is misleading because the map is passed as POST body fields to sugar_HttpPost. I'm settling on entity for parsed responses, params for request maps and result for raw responses, since most of the code already leans that way.

This is a pure rename inside each anonymous callback class's scope. There is no new helper and no shared base method, which would be a bigger refactor with more risk. The only edge case is shadowing. I need to confirm that no field or outer variable is already named entity or params in these scopes, so the renames bind to the same locals. The other TakeVideo variants get the same treatment, and the remaining unseen ones still need a look. No behaviour changes, so a test would only confirm that the success path still finishes and refreshes the chooser and that the failure path still toasts the error.